The event serializers, EmptyEventSerializer among them, sit on BaseEventSerializer and override write(Object, ScanOutput). They should sit on the shared Kryo serializer base like other serializers, so every serializer uses one write contract and hierarchy. Behaviour and wire format must not change.

EmptyEventSerializer extends BaseEventSerializer. Its generic entry point is an overridden write(Object value, ScanOutput kout) that casts to BuildStartedV1_0 and hands off to writeEvent. Because the event has no fields, readEvent just calls readEventFields with a fresh list. Many sibling serializers follow the same pattern: SpanEventSerializer, MixedEventSerializer, LongEventSerializer3 and others. So the move to AbstractKryoSerializer has to happen across all of them together. That base probably declares the abstract hook as writeValue and not write, which is why each @Override needs renaming. Keeping the old name would fail to compile or would quietly stop overriding.

The class doc, the cast and the writeEvent call all stay as they are. StringsAndIntEventSerializer has a typed write(StringsAndIntEvent, ...) overload that shares the old method's name. Renaming the generic one to writeValue removes that overload clash. It is still worth checking whether BaseEventSerializer has callers or subclasses left. A test should round-trip BuildStartedV1_0 through writeValue and readEvent and confirm that nothing is written to the stream.